The settings screen keeps a flag named as if it marks an administrator, but it is set to true for any signed-in Firebase user. The add-question and user-setting rows and the sensitive-content toggle are therefore shown to every signed-in user. The flag's name, and the comment in onStop that refers to it, should say what the flag really means. Readers should not assume an admin check exists where there is none. Behaviour stays unchanged.

In SettingsViewModel, the field isAdmin is set in onStop from FirebaseAuth.getInstance().getCurrentUser() != null. That is only a sign-in check, and the field's own doc comment already says so. The field is read twice in the list-building code. One check adds the ADD_QUESTION and SHOW_USER_SETTING rows, and the other adds the useSensitive switch. A reader who sees isAdmin would expect some role or claim lookup. That mismatch is the whole problem. The name misleads, but the runtime logic does what the comment describes.

The intent here is to keep behaviour and fix the vocabulary, so I rename the field to isSignedIn. I update both conditionals and the onStop comment that says the flag must be assigned before loadSettings. I am not adding a real admin check or changing the assignment, because that would quietly change who sees these rows. The "signed-in user menu" comments already match the new name. The ordering rule stays the same: isSignedIn is assigned before loadSettings() in onStop. The field is private, so other classes cannot refer to it. Still, a search through the project for the old name in other comments or layouts is worth doing.

A test should pin down the unchanged behaviour. With a non-null current user, the list contains the add-question, user-setting and sensitive rows. With no user, none of those rows appear, and the useHoiKhon row and the other common rows stay as before.